SneakPlayer logs its playback errors, playback atom counts and subscription failures through calls with unreadable names like d.a.a.a and d.a.a.d. These should go through the project's readable logger, so maintainers can tell which calls log at which level and can trace playback problems.

In the SneakPlayer playback chain, logging happens in three places: when a PlayerState.PlayerError arrives, after the scan that counts consecutive suppressed items, and in the subscribe error callback. All three call d.a.a.a or d.a.a.d. The intent of these names is unclear, and at best one can guess which is debug and which is a warning. Other files in the same effort use util.log.AppLogger. I will use it here, with the fully qualified name at each call, so the imports don't need touching. The error message for a player error and the atom trace become AppLogger.d calls. The message from the subscription failure becomes AppLogger.w, since the call it replaces looked like a different level from the other two.

The behaviour of the chain itself stays as it is. On a PlayerError, playWhenReady is still set to false before the state is forwarded. The atom count still resets on unsuppressed items, and reset() still fires when the count reaches targetAtom. I will check that AppLogger.w accepts a nullable String, because it.message can be null. A test only needs to show that the stream still reaches reset() and still pushes to the subjects.